The team member list screen (layout_team_member_list) gets the wrong binding class, the one meant for member requests. Its member count is never shown. The requests layout also needs the correct binding. Each layout should get the binding that matches it, so the team member count appears as intended.

Right now the mapper's case 756 takes the tag "layout/layout_team_member_list_0" and returns a MemberRequestBinding. Case 757, for "layout/layout_team_member_requests_0", returns LayoutTeamMemberRequestsBinding. So the list layout is bound with the requests binding class, and its count view never gets a count. The correct binding for the list layout is TeamMemberBinding4. It extends CounterBinding5, sets countView from the team_member_1 string, and uses TextBindingAdapter. I am switching case 756 to TeamMemberBinding4 and moving MemberRequestBinding to case 757. After that the LayoutTeamMemberRequestsBinding import has no use, so I remove it and add the TeamMemberBinding4 import. The invalid-tag exceptions stay as they are.

TeamMemberBinding4 itself also needs work so it compiles as a ViewDataBinding. It should call notifyChange, override setVariable and onFieldChange, and use the framework text adapter. FragmentTeamAdministrationBindingImpl's constructor casts need to be realigned to the new types. A test should inflate layout_team_member_list and check three things: countView is the first child, setCount(12) binds, and the text equals team_member_1 formatted with 12.